Two geometry helpers give wrong results. Converting a shapefile (.shp) to GeoJSON fails or returns garbage, because the whole file is handed to the ESRI shape importer as if it were one geometry. Union also ignores the caller's spatial reference. Shapefile conversion should return the GeoJSON of the file's first shape, and union should honour the spatial reference it is given.

Right now the shapefile method reads the whole file into a byte array and wraps all of it in a big-endian ByteBuffer for OperatorImportFromESRIShape. That importer expects one shape record's content, and the shape type and coordinates in that content are little-endian. A .shp file, though, starts with a 100-byte file header, and each record then begins with an 8-byte big-endian record header. So the importer sees header bytes where the shape type should be. The fix is to read the first record's content length, stored in 16-bit words as a big-endian int at offset 104, and double it to get bytes. Then I wrap the buffer at offset 108 for that length, slice it so that position 0 is the start of the content, and set the order to little-endian. Slicing matters, because otherwise the importer would read from absolute index 0. This only handles the first record, which fits the method's single-Geometry return. A file with no records, or a truncated one, would probably throw rather than return null, and that still needs a look.

In the union method, GeometryEngine.union is given null for the spatial reference even though a spatialReference is in scope. I pass that instead. Tests should check that a single-polygon shapefile converts to the expected GeoJSON coordinates, and that union gives the same result for a known pair of inputs.